The force update screen should use the project's current helpers for turning off system back and for building its model from the intent extras. Behaviour must stay the same: system back does nothing, the top-bar back button is the only way out, a missing update message becomes an empty string, and a missing URL arrives as null.

Today the screen calls addBackCallbackCompat({ }, false), which registers an empty action with finishing turned off just to swallow system back. It then builds the model with fromParts, passing the force_update extra (falling back to "") and the force_update_url extra as two arguments. I want to switch to addBackCallback(finishOnBack = false), which says what is meant without a dummy lambda. I still need to check that its default action really does nothing and that finishOnBack = false keeps the activity open. The compat form stays where callers pass a real action, such as presenter::onBackPressed in TimeControlsActivity. I also want to call fromParts on the message string as its receiver, with the URL as the only argument.

The risky part is operator precedence. The elvis expression has to be wrapped in parentheses, because "x ?: "".fromParts(url)" would call fromParts only on the fallback string and give back the raw extra otherwise. A test should launch the activity with neither extra and check that the model gets an empty message and a null URL. It should then launch it with both extras and check they come through unchanged. Last, it should check that system back leaves the activity open.